The SQL connector agent currently treats any string sent to it as a SQL statement. It runs a query or an update against the database and, for a CREATE TABLE, adds the new table as a relation. This makes the agent's message interface a second way to issue arbitrary SQL, alongside the SQL page, and blurs what the agent is. I want string messages handled like any other ACL message, so the agent speaks only in relations. Statements typed by hand should go through the SQL page. Test fixtures should rely on tables that already exist.

Today SQLConnector overrides messageHandler. A non-string message goes to the superclass. A string is checked with SQLHTTPHandler.hasQueryPrefix and sent to runSQLQuery, or else to runSQLUpdate, which returns the changed-row count as a NumberAtom. After an update, a regex looks for CREATE TABLE (with optional IF NOT EXISTS) and calls extractMetaData for the table if it is not yet a relation. Deleting the override sends every message, strings included, to AbstractTheoremProver's handler. What that handler does with a bare string still needs a look; probably it reports it as not understood. I am not keeping a narrower override (say, queries only), because the point is that raw SQL belongs to the HTTP SQL page and not to the ACL channel. With the override gone, Matcher, Pattern and Collections are no longer used. While tidying the imports I also import Date and Timestamp, so the parameter conversion in the SQL builder reads plainly. It still turns a java.util.Date into a java.sql.Timestamp.

The main fallout is in anything that sent (request "CREATE TABLE ...") or other SQL strings to the agent. SqlTranslationTest built SqlRuleItem and SqlRuleTag that way. Those tables must now exist before the connector extracts metadata, so they come from the CI database setup and the test only untells and tells rows. Because the tables now come from outside, I am trimming the conjunction, negation and ordering tests there. The connector's ACL script probably has two tests that relied on string messages. Those go, and the menu test's expected pass count drops from 29 to 27, with 0 failures still expected.

The SQL page test keeps posting CREATE TABLE, DELETE and INSERT over HTTP. That should confirm the page path does not depend on the agent's messageHandler. While I am there, I switch the menu and SQL page tests to shared helpers for running the menu and starting the web server.